Other code, including addons, needs to read the heat a player feels at their current spot: the dimension's heat after the place's climate rules, dungeon shelter and addon climate listeners, but before suit and diet protection. Right now that value is computed only inside the player's climate tick, and nothing outside can get it. It should be readable on demand without running the tick's side effects, and it should read as zero when the player is not on the server.

Today `Climate.tick` does everything in one pass. It runs `Suit.sunbathe` and `Suit.hover` first. Then it computes the raw heat with `SmallClimate.heat`, applies the dimension's `ClimatePlaces.Rule` to get a local share, and takes the lower of that share and `DungeonShelter.share` unless the raw heat is zero, in which case the share is 1. It passes the result through `LifeHooks.climate`. Only after that does it go on to exposure, slowing, damage and syncing. The felt heat lives in a local variable, so no other caller can read it without repeating the whole chain, and that chain is getting longer now that `ClimatePlaces.rule` can chain extra addon rules.

I'll move the heat-and-share part into a private `felt` helper that returns a `ClimatePlaces.Local`, which already carries a heat and a share. `tick` will call it and read both fields. A new public `local(ServerPlayer)` will return just the heat, or 0 when the level isn't a `ServerLevel`. This keeps a single definition of felt heat. The alternative is a second public method that copies the math, and that would drift. `felt` has to stay free of the sunbathe and hover side effects, so those remain in `tick` before the call. `LifeHooks.climate` still runs on every read, though, so I need to check whether any listener keeps state or assumes it is called once per tick.

A test should pin three things. `local` must equal the heat that `tick` uses, with a dimension rule and an extra rule both in place. The zero-raw case must keep a share of 1 so the dungeon shelter is never queried. And `local` must return 0 off the server.